The cocktail panel classes track their current mode as bare integers: 0 for player, 1 for station, 2 for default. Readers have to guess what each number means, and comments like "mode 1 skips…" only make sense with that guess. Mode checks should read by name, with no change in behaviour.

In WideCockTailBgControl, mCurrentMode starts at 0. scrollPlayerMode returns early when the mode equals 1, and a comment explains that mode 1 skips the scroll animation. The same numbers are spread across CockTailBgControl (setFadeEdge, the paging check, scrollPlayerMode) and both CockTailListPanel variants (onReceive, onPause, onPanelVisibilityChanged, setData). There 2 marks the default, no-data view. These classes all implement CockTailConstants, so I'll put named player, station and default mode constants there. That is better than a private copy in each class, because every class that compares mode values can then share one definition.

The values must stay 0, 1 and 2 exactly. setFadeEdge takes an int, and other callers in code I haven't checked yet probably still pass raw numbers. An enum would force me to change those call sites too. The change is meant to keep behaviour the same, so tests should confirm that the default mode is player and that station mode still returns early from scrollPlayerMode.